Several Robolectric test classes each carry their own private copy of the same waiting helpers. One waits until the next activity is started and takes its intent. One waits until the latest toast shows a given text. One looks up a stored server record by key. The copies are nearly identical and will drift apart, and every new test file is tempted to paste them again. These waits should live in one shared place that every test uses, so that a fix or a timeout change applies everywhere at once.

Today AccountTest has a private assertStarted that runs Jobs.await with a Callable. The Callable polls Jobs.nextStarted() into a one-element Intent array until it is non-null, and assertStarted then compares the component class name. AccountTest also has a private awaitToast that awaits ShadowToast.getTextOfLatestToast() equalling the text. BulkShopTest and PersonalCenterTest hold the same loops, and Jobs.follow() already contains the intent-polling loop inline before calling start. The duplication exists only because Jobs never offered these pieces on their own.

I'm splitting follow() so that its polling becomes a public Jobs.awaitStarted() returning the Intent. follow() just returns start(awaitStarted()). I'm also adding Jobs.awaitToast(String) next to it, which means Jobs needs the ShadowToast import. Both go through the existing await, so they keep its ten-second limit. I could instead have pulled these into a base test class. But Jobs is already the static utility every test calls (tap, type, start, follow), so static methods there fit the existing style, and no test class needs a new superclass.

In AccountTest the three awaitToast calls become Jobs.awaitToast. The private awaitToast goes away. assertStarted shrinks to one assertEquals on Jobs.awaitStarted().getComponent().getClassName(). The Intent import is no longer used. The Callable and ShadowToast imports may be unused now too and need a check. BulkShopTest and PersonalCenterTest switch to the Jobs versions the same way. Their record lookups move to server.find(table, key, value), which has to exist on the fake server with the same return-null-on-miss behaviour. BulkShopTest's own assertStarted uses nextStarted without waiting, and it stays as it is. No behaviour should change, so the existing tests passing unchanged is the check.